On the whole-fortune card, if the view holder is rebound to a different card while its first-appearance score animation is still running (within the 2000 ms run), the new card's scores are never shown. The old animation keeps running with the previous card's data, and the rebind takes neither the animate branch nor the show-final-values branch. A rebind should always end up displaying the current card's scores, even mid-animation.

Right now the bind code checks two flags. When `hasAnimation` is false, it sets both `hasAnimation` and `animating` to true and starts a fire-and-forget `ValueAnimator` that runs for 2000 ms. Its `ProgressUpdateListener` captures the card being bound at that moment, and its end listener clears `animating`. If a rebind happens during that window, `hasAnimation && !animating` is false, so nothing happens. The stale animator then finishes drawing the old card's values. I can't cancel it because no reference to it is kept.

I'll store the animator in a field. On every bind I'll cancel any running one and reset `animating` to false before the `when`. Then a mid-run rebind falls into the `hasAnimation && !animating` branch and sets the new card's final values directly. Replaying the animation would be the other option, but that breaks the "first slide-in only" intent. `cancel()` fires `onAnimationEnd`, which sets `animating` false again, and that is harmless. I still need to check that `ProgressUpdateListener` doesn't leave partial state on cancel. The `notHasAnimation` path probably also deserves a look. A test should rebind a different card during the run and assert that the final scores match the new card. It should also check that a first bind still animates.